On the member tag selection screen, two things go wrong. Removing several selected tags that sit in the same group deletes the wrong children or can crash with an index error. The header "选择标签/<tag>" also shows the tag name uncoloured. Both should work as expected.

Removal loops over moveList. For each entry it takes a group index from getI() and a child index from getJ(), then calls remove(k) on that group's getThereList(). The recorded child indices are all taken before any removal. So once an earlier entry has removed a child at a lower position in the same group, every later index above it in that group points one slot too far. The result is the wrong item removed or an out-of-bounds remove. I adjust k before each remove: count the earlier entries (m < i) with the same group and a smaller getJ(), and subtract that count. Sorting or iterating in reverse would also work, but this keeps the list's existing order. A test should remove several children from one group, in varied orders, and check which ones remain.

For the header, the concatenation with + turns the Spanned from Html.fromHtml into a plain String, which drops the styling. The colour attribute also lacks its '#'. TextUtils.concat keeps the span, and 'f35252' needs to become '#f35252'.